Several WeChat share and login paths misbehave. Sharing image-with-text to moments never tells the page whether it worked. A WeChat login that ends in an error other than the handled ones, such as a general error, gives the caller no answer at all. Image-URL thumbnails are not cropped to a proper centred square. When the app icon cannot be copied for a link thumbnail, an empty file stays behind and may be picked up by the next share. Every case should report a clear result and leave nothing broken behind. The share tests should cover each one.

Today, in FNShareImpl, the image-with-text branch for moments sets wrapListener.hasCall to true before calling doShareByIntent. The comment there says the wrapper then only reports events and never forwards callbacks, so the page calling shareTo hears nothing. I will drop that line so this path answers like the others. The test should share imageWithText to wechat_moments and expect cb(1,"分享成功","{}"). It should also check that the request sent to WeChat carries "T | D" in Kdescription.

In LoginWechatCallback, the default branch of the response switch just breaks, so codes like ERR_COMM get no callback at all. The success comment already describes 1 as the failure code, so I will make the default branch call mCallback.onCallback(1, "登录失败 (" + errCode + ")", null) when a callback is set. In the test, a second loginWeixin answered with ERR_COMM should give cb(1,"登录失败 (-1)","{}").

ShareUtils.copyIcon opens the output file and then casts the icon to BitmapDrawable. An adaptive icon makes the cast throw, and the catch returns "" but leaves an empty file. The null-icon branch also returns "" without removing the file. Probably the exists check at the top then hands that empty file to a later share. I will close the stream and delete the file in the catch, delete it in the null-icon branch, and treat a false return from compress as an error. I will also stop recycling the bitmap, because it belongs to the icon drawable. The test app's icon is adaptive, so after the link share a second copyIcon on the same thumbnail path must still return "".

The thumbnail crop in ImageUtil computes posX and posY after newWidth and newHeight have already been rewritten, and it divides by the ratio instead of multiplying. The offset is therefore wrong. I will compute the offset first, from the target size times the ratio, and then scale up the other side. In the second crop function, the scale factors divide by the full source size even though createBitmap scales only the cropped region. They should divide by width - 2*posX and height - 2*posY. The test decodes the JPEG thumbnail from an image URL and expects it to be 144x144 and still start with 0xFF.

Some small fixes go along with this. The cursor in getImagePathFromUri should be closed in a finally block, and the input stream after decodeStream should be closed too. The WeChat refresh receiver in ShareWechat is currently registered on the activity and never removed. I will register it on the application context instead, with RECEIVER_EXPORTED, because WeChat sends that broadcast from another app and Android 14 requires the flag. No test covers the receiver directly. It only has to keep registration working for the share calls the tests already make.